The dispatch observer that routes LiveData values to static UI handlers by an integer kind still uses opaque parameter names. Its constructor takes `i` and its `onChanged` callback takes `obj`. That makes the class harder to read next to the doc comment and the type-sharing comment, which talk about a "kind" and an "observed value". The parameters should be renamed to say what they are, with no change in behaviour. Every kind must still reach the same handler with the same cast. This matters because the class is easy to misroute, and clear names help reviewers check each case.

Today `UiEventObserver` holds a single int field, `kind`, set by its constructor. Its `onChanged` switches on that field. Each case casts the incoming object to the type a static handler expects and calls it: `FeedFragment.handleFeedListResult` for 0, `NagadActivity.handlePaymentError` for 1, and so on up to 26. The default falls through to `ChatRoomActivity.handleResponse` with the communitychat `ApiResponse`. The constructor parameter is called `i` and is assigned as `this.kind = i`. The callback parameter is called `obj`, and every case body repeats `(Type) obj`.

Nothing is broken. The problem is readability. The Javadoc above the constructor says handlers receive "only the observed value", and the comment in `onChanged` reasons about "a value of the wrong type" and kinds that share a type. Neither name in the signatures matches that wording. `i` says nothing about the argument being the dispatch selector, so a reader has to trace the field assignment to find out.

I am renaming the constructor parameter to `kind`, which makes the assignment read `this.kind = kind`. I am renaming the callback parameter to `value` and updating each of the cast sites to match. I considered a few alternatives and rejected them. I could leave the names and lean on the comments. I could replace the int with an enum. I could split the class into one observer per handler, which the shared-type comment arguably invites. Each of those changes the constructor's contract or the call sites, and that is out of scope. A pure rename keeps the `Observer` override signature identical in types, so callers and the LiveData wiring are untouched.

Shadowing is the one thing to watch in the constructor. With the parameter named `kind`, the assignment has to keep its explicit `this.` qualifier, or it becomes a self-assignment and the field stays 0. Every case would then route to the feed list handler. Inside `onChanged`, the switch must keep reading `this.kind`; there is no local `kind` there. The name `value` must not collide with anything else in the method, and it doesn't, since the body only casts and calls. The behaviour described in the comment stays the same: a null passes every cast, and a mismatched type throws ClassCastException. I am not touching the casts themselves or the order of the cases.

Nothing else should need to change. Parameter names are not part of Java's binary or source contract for positional callers. Any reflective or documentation tooling that reads parameter names would probably be the only thing affected, and that is worth a quick search. The Javadoc wording already fits the new names, so I leave it as is.

For tests, I would pin down that constructing with a given kind still stores that kind. A shadowing slip would quietly break that. Constructing with kind 6 and passing a String should reach `Toaster.showLong`, or whatever seam stubs it. Constructing with a nonzero kind and passing a value of kind 0's type should not reach the feed handler. A null passed through any kind should also still arrive at its handler without an exception.